The push-handling interactor no longer builds against the SDK's current APIs. The logger, the preferences store, the confirm dialog and the root-scene replacement action data have all changed shape. I want it building again with the same behaviour: a new token is still saved, a visible push still shows a "View"/"Close" prompt, and "View" still replaces the root scene with the pushed scene and content. Push handling must keep working once the rest of the SDK moves over.

Today `JGOPushInteractor` uses the old forms. It logs through `logger.debug<JGOPushInteractor>` and `logger.verbose<JGOPushInteractor>` with a type argument. It saves the token with `preferences.setPushToken(token)`. It builds `JGODialog.Confirm` with `text`, `okText` and `cancelText` plus a trailing positional null. It dispatches `JGOADReplaceRootScene` with `target` and `selectedSmsKeyword`. Other code now builds the same action with `causeType`, `destination` and `propertyName`; the launch-URI handler, for one, does this when it turns a pending push into a root-scene replacement. So this file has to follow the new names rather than keep its own shape.

I'll make the fixes in place and change no logic. The logger calls take a string tag, "JGOPushInteractor". The dialog arguments become `message`, `confirmBtn`, `denyBtn` and a named `title = null`. `dispatchTyped` gets its type and data positionally. The action keeps `causeType = CT_PUSH` and a `SceneData2` built from the message's scene and content ids, with the SMS keyword passed as `propertyName`. The token now goes to `preferences.locationProvider`. That name is unclear for a push token, so I still need to check that this property is the slot push-token readers actually read. Choosing "Close" must still dispatch nothing.

A test should check three things. `onNewToken` stores the token where the push code reads it back. The confirm dialog shows the message with "View" and "Close". Confirming dispatches `REPLACE_ROOT_SCENE` with `CT_PUSH`, the right scene and content ids, and the SMS keyword. Denying dispatches no action.